The view-binding classes look up typed views through an unclear helper, `Utils.d`, whose name says nothing about what it does. The bindings in BikeAddCompleteFragment and the other holders should use ButterKnife's readable, standard required-view lookup, so people can follow and maintain them.

Right now the constructor of BikeAddCompleteFragment_ViewBinding assigns imageBike, brand, model, name and start by calling `Utils.d(source, id, description, class)`. The name is opaque. Neighbouring bindings already call `Utils.findRequiredView` for untyped views, so those files mix a clear name with an unclear one. The argument shape of `d` matches ButterKnife's `findRequiredViewAsType` exactly: the source view, the id, the field description and the target class. So I'm swapping the name, with no change to ids, descriptions or types. I'm not adding a local wrapper. That would just move the unclear name somewhere else.

This file already stores `this.target` and has an `@Override` after the constructor. I'm leaving that and the unbind logic alone. Other holders get the same rename. Some still import `butterknife.b.c_2` and need switching to `butterknife.internal.Utils`, plus an unbind. A test should inflate the layout and check that every field binds to the right view type. It should also check that a missing id still fails with the field description in the message.